In the error handling of FeaturedCardFragment's page load, the 400 and 401 branches keep the API error cause in a local named `string`. That name says nothing about what it holds and makes the token-retry logic harder to follow. I want it renamed to describe its contents, with behavior unchanged.

Today, when a page load fails with code 400 or 401, the handler reads apiError.getErrCause() into a local called `string`. If that value is non-null and non-empty, the handler stores it as "session_token" through PurchaseManager's editor, commits it, and calls loadPage(page, isReload) again. Otherwise it goes to the else branch. The 401 case reuses the variable declared in the 400 case, because both sit in the same switch scope. The generic name hides the fact that the value is the error cause being used as a token, so I'll rename it to errCause. I'm not restructuring or merging the duplicated branches, because this is meant to be a readability cleanup only.

The edge case is the shared switch scope: the declaration stays in case 400 and case 401 keeps assigning to it, so both cases must switch to the new name together or the code won't compile. The null/empty check, the token key and the retry call stay exactly as they are. No new test is needed; the existing behavior for 400 and 401 retries should just keep passing.